Tests that need a signed-in user on the main screen each have to script the whole launcher path themselves: open the splash, skip the guide, choose code login, enter the phone, request the SMS code and submit it. That is long, repetitive and easy to get subtly wrong. Test code needs one shared way to go from a cold launch to the main screen as a new user logged in by phone and code.

The test harness class StartAppRun already offers launch, settle, waitFor, a current-activity reference and describe, but it has nothing that carries a user through login. LoginTest walks the flow by hand: it sets the phone, clicks mTvGetCode, waits for server.smsCode(phone) to be non-null, fills mEdCode, clicks mTvLogin and waits for HnMainActivity. Other tests that only need a logged-in state would have to copy all of that. I am putting a static helper next to launch that takes the BackendServer and a phone and returns the main Activity. Keeping it here rather than in LoginTest lets any test reach it, and it reuses waitFor so each step blocks on real state rather than on fixed sleeps.

The timing traps are the parts that matter. After tvSkip I wait until HnLoginTypeSelectActivity is current and its loginPresenter is non-null, because clicking tv_login_code earlier probably does nothing. I read the code only once the server has recorded it. LoginTest keeps its own step-by-step flow and now also checks the countdown on mTvGetCode, so this helper does not need to assert on the countdown. Any test that uses it should at least confirm that the returned activity is HnMainActivity.